The reminder screen's binding class doesn't compile. The toolbar layout ID and the toolbar binding type are written as nested, mangled names like com.dravinix.setting.databinding.com.dravinix.resources..., and these don't resolve. The screen should reference the shared toolbar from the resources module directly so the module builds.

Right now ReminderActivityBindingImpl registers its included "dravinix_toolbar" through sIncludes.setIncludes. It points at com.dravinix.setting.databinding.com.dravinix.resources.R.layout.dravinix_toolbar. The constructor casts bindings[1] to com.dravinix.setting.databinding.com.dravinix.resources.databinding.DravinixToolbarBinding. Both names are the real resources-module names with this module's databinding package glued on the front. No such class exists, so compilation fails.

The simplest fix is to use the fully qualified names, com.dravinix.resources.R.layout.dravinix_toolbar and com.dravinix.resources.databinding.DravinixToolbarBinding. I'll avoid a local alias or import because the fully qualified form is what the rest of the class already uses. Other generated bindings need the same correction: SettingLanguagesActivityBindingImpl and ReferralActivityBindingImpl in this package, and ActivityFaqsBindingImpl in com.dravinix.me. The abstract ReminderActivityBinding's constructor parameter type probably needs checking so the cast matches it. The include index 1 and the view IDs stay the same. A test should build the module and inflate the reminder screen with the toolbar present.